The recharge screen crashes when an account's phone number is shorter than 11 characters or missing. It crashes for the signed-in user's own account when the view refreshes, and for a looked-up friend's account when the friend's info is shown. The same fault affects the collection screen's account line. A short or absent phone should not take down the screen. When the phone is long enough, the masked form should stay as it is now: first three characters, the hide string, then characters 8–11. Otherwise the phone should appear as stored.

Today reFreshView builds the account line by calling getPhone().substring(0, 3) and substring(7, 11) directly. The comment above it already says this needs a phone of at least 11 characters. The friend lookup path does the same with friendAccountInfo.getPhone(). Any phone shorter than 11 characters makes substring(7, 11) throw. A null phone throws on the first call. Either way the fragment dies while filling in the account. Accounts with odd or test phone numbers probably hit this.

My fix is to read the phone once into a local and guard it with a null check and length() >= 11. If it passes, I keep the existing String.format with the hide_character string. If not, I pass the raw value to setText. setText accepts a null CharSequence, so a missing phone just shows an empty field. I considered a shared masking helper, but the collection screen hard-codes "****" instead of the resource string. Keeping each call site inline is the smallest change, and it leaves that difference alone. I also considered masking shorter numbers partly. But there is no agreed format for them, and showing them as stored is predictable. I'll update the comment so it states the new fallback instead of the old requirement. Phones longer than 11 characters still pass the guard and show only the first three and characters 8–11, as before.

CollectionFragment has the identical crash, so it gets the same guard in the same change. A test should check three things in each place. An 11-character phone like "12345678901" must still render as "123" + hide + "8901". A 10-character phone must render unchanged. A null phone must not throw.